Several Robolectric test classes feed the fake camera a JPEG by building it by hand: each one creates a bitmap, compresses it into a byte stream and assigns the result to FedCamera.next. One test class even keeps its own private helper for this. The same few lines are copied across the ear/box, check/settings and camera-jobs tests, along with their Bitmap and ByteArrayOutputStream imports. The goal is for a test to say "the camera sees a plain picture of this width and height" in one short call, so the tests read clearly and stay consistent.

Right now every test outside CameraJobsTest that needs a camera frame builds a JPEG inline. It does ByteArrayOutputStream().also { Bitmap.createBitmap(w, h, ARGB_8888).compress(JPEG, 80, it) }.toByteArray() and puts the result into FedCamera.next. CameraJobsTest has its own private jpeg(w, h) that also erases the bitmap to gray first, while the copies in EarBoxTest and CheckSettingsTest leave it blank. So the frames differ slightly from file to file for no real reason. The boilerplate hides what matters, which is just the picture's size. In CameraJobsTest the size is even asserted: 3400x2000 is expected to be halved to 1700x1000.

I'll give FedCamera a small method, wall(w, h), that makes and queues a plain JPEG of that size. Each call site then shrinks to one line, and the Bitmap, Color and ByteArrayOutputStream imports can go from the tests. A shared top-level test utility would also work. But the bytes only ever go into FedCamera.next, so keeping the helper on FedCamera puts the producer next to its consumer. It also means a test can't forget to set next. I'll probably keep the gray fill from the private helper, so the reading test still gets a flat, still image. The dimensions must pass through exactly, because the photo-shrinking assertion depends on them.

While I'm in EarBoxTest, shadowOf(g.app as android.app.Application) has a cast that looks unneeded. If g.app is already typed as an Application, I can drop the cast. Nearby in MainActivity I'm also tidying some repetition. The agent/say call's auth-plus-JSON-content-type header map becomes a json() helper. Look.live is called with body directly instead of body ?: "", which probably means its parameter needs to accept a null. The existing camera, box and check tests should keep passing unchanged, and that confirms the helper produces equivalent frames.